Logging calls across the app still go through `app.logging.Logger2`, while the logging facade is meant to be `app.logging.Logger`. The broadcast referral receiver and the other callers should log through `Logger`, with the same tags, messages and debug/error levels, so every file uses one logging API.

Right now the referral receiver imports `app.logging.Logger2` and calls `Logger2.debug(TAG, "In My referral receiver")` before it fans the broadcast out to the Localytics `ReferralReceiver` and then to `InstallReferrerReceiver`. Many other classes follow the same pattern, both Java and Kotlin: activities, fragments, presenters, view holders and the messaging service. Since this is a rename of the logging entry point, the simplest fix is to swap the import and the call sites everywhere. A wrapper or alias that keeps `Logger2` around would leave two names for one thing.

I keep the tag, the message text and the call order unchanged, so the receiver still dispatches in the same order after logging. I need to check that `Logger` offers `debug` and `error` with the same `(String, String)` signature that `Logger2` had. I also need to search for any leftover `Logger2` references in files I don't touch, since a missed one would probably break the build. No behavioural test is needed beyond a successful compile.